When the pairing-confirm screen is destroyed before its countdown runs out, for example when rotation recreates it, its timer apparently keeps running. When the countdown ends it can refuse the driver who has already accepted and open the waiting screen again, even though the user never asked for that. A destroyed screen should stop acting: the accepted order must stay accepted and nothing new should open. This fix should be pinned down by a test.

The confirm test currently builds PairingConfirmActivity with buildActivity(...).setup().get() and throws away the controller. That means no test can drive the screen through pause, stop and destroy, so nothing covers what the countdown does once the activity is gone. The likely cause is in the activity itself: its countdown timer is probably never cancelled in onDestroy. When it fires after destruction, it refuses the driver and starts the waiting screen. That fix belongs in the activity, and it still needs a look. The sibling screens (PairingActivity polling, SearchPairingActivity, AcceptEmerOrderActivity) get the same treatment, so the pattern should match across them.

In the test I keep the ActivityController in a field so that open() still returns the activity but the test can later call pause().stop().destroy(). The new test opens the screen and sets wait_time to 1 so the countdown would end almost at once. It then destroys the screen and lets real time pass with waitReal(3000), because the app's timers run on real time while the main looper is idled. waitReal now lives in AppHarness instead of being private to MainMenuActivityTest. The test should show two things. First, the order status stays at 2 (accepted), so no refusal reached the server. Second, the shadow reports no next started activity, so the waiting screen was not reopened.